Members have no way to reach the quiz game from the main screen's options menu. Signed-in members should see a quiz entry there that opens the quiz status screen inside the main content area. Guests should not see it, as with the other member-only items.

Today `onPrepareOptionsMenu` toggles member-only items such as `menu_delete_account` and `menu_my_profile` on the `member` flag, and shows `menu_developer` based on `Public_Data.IsDeveloper`. `onOptionsItemSelected` mostly handles items by starting an activity, for example `testActivity` or `ProfileActivity`. The quiz screen is a fragment, `QuizStatusFragment` in the `game` package, so it cannot be launched the same way. I put it into `R.id.content_main` through the support fragment manager with `replace`, which keeps it under the main activity's toolbar. I gate its visibility on `member`, because the quiz probably needs a logged-in user id.

The menu XML also needs a `menu_quiz` item with a title string. Since I don't add the transaction to the back stack, Back leaves the activity instead of returning to the previous content. That is worth checking. A test should confirm the item is hidden for guests and that tapping it puts `QuizStatusFragment` in `content_main`.